Observable view models and view holders notify data binding with hard-coded integer property IDs such as 32, 35 and 51. Those IDs are generated and can shift whenever bindable properties change, which silently breaks UI updates. Notifications should reference the intended property by name instead.

In ContentSlideFragment, the share/content observable sets contentImageUrl from content.topImageUrl and then calls notifyPropertyChanged(32). The number only means "contentImageUrl" if the generated binding ID table happens to assign it 32. Adding or renaming any bindable property in the module can renumber the table. The notification would then point at some other property or at nothing, and the image would never refresh. No compiler error would catch it. The same pattern appears across the chunk view holders, ContentTopViewModel, Session and FinalSlideFragment. FinalSlideFragment also compares the callback ID against 51 to detect readContents changes.

The fix is to import com.elrito.techtoday.BR and use BR.contentImageUrl. Any mismatch then becomes a compile error. I could keep the literals and add comments, as some files already do, but that still drifts. Every literal has to go, including the equality check in the session callback. Otherwise a numbered notifier and a named listener could disagree. A test should check that changing the bound field fires a callback whose ID equals the named BR constant.